Quick relief exercise history lookups by date range drop entries logged on the last day of the range whenever the stored date carries a time part. Bounds are meant to be inclusive by calendar day, so a history screen covering a date range should include everything recorded on its end date.

Right now getHistoryBetweenDates filters with date >= ? AND date <= ?, which SQLite compares as plain text. A row stored as something like yyyy-MM-dd plus a time sorts after the bare end date string, so it falls outside the upper bound and that day's entries disappear. The doc comment even admits the comparison is textual and depends on string ordering. The cleanest fix is to normalise both sides to a day with DATE(): DATE(date) BETWEEN DATE(?) AND DATE(?). I'd rather do that than ask callers to pass an end-of-day timestamp or the next day with a strict less-than, because that spreads the knowledge of the storage format into every caller. Ordering also goes by DATE(date) to stay consistent. I'll rewrite the doc comment to match.

One caveat: DATE() yields NULL for strings it can't parse, so a dd-MM-yyyy value would now silently match nothing. Whatever writes these rows probably needs a look to confirm it uses an ISO-style format. The filter also wraps the column in a function, so an index on date, if one exists, probably won't help. Tests should insert a row with a time on the end date and assert it's returned, and also check rows just outside both bounds are excluded.